The bottom comment-edit popup overrides its lifecycle hooks under the opaque names i(), j() and k(), and closes itself by calling b(). Readers can't tell which hook does setup, dismissal or showing. The popup needs readable lifecycle names consistent with the other popups, without changing behaviour.

In BottomEditCommentPop, i() is empty and its doc says all setup happens in k(). k() looks up et_content and tv_send and wires the send click, which calls sendListener.onSend(conversationId, targetId, text) and then b() to close the popup, but only when a listener is set. j() only calls super.j(). Going by how the sibling popups use these hooks (findViewById work in i(), listener.onDismiss() from j() in RegionalLevelTypeAttachPop), i is create, j is dismiss, k is show, and b() is dismiss.

BottomPopupView and AttachPopupView probably need these names on the base class as well. Otherwise the @Override annotations stop compiling. So I'll rename them to onCreate, onDismiss, onShow and dismiss in every subclass together, rather than keep i/j/k with comments or add forwarding aliases. I keep each body as it is. The setup stays in onShow, the super.onDismiss() call stays, and dismiss() is still reached only when sendListener is non-null. The javadoc that refers to k() still needs updating. A test should confirm that clicking send with a listener calls onSend with targetId as msgId and then dismisses, and that clicking with no listener does neither.